Code across the project declares and catches FilterParseException for failures that have nothing to do with parsing filters. Examples are file locking, saving user-defined views, driver errors, missing rows, command handlers and license registration. The name misleads readers and callers. The wanted outcome is one general engine-wide checked exception type, used consistently in signatures, catches and tests, so that error handling describes what it actually covers.

Right now the view writer's begin takes the path lock and resets or creates the buffer. Its end saves the buffer when it holds content, then releases the lock. Every failure in these methods is typed as FilterParseException: the lock acquire, the save through TextFiles.saveFile, and the lock release. That includes the two catch blocks in end that log a failed save or release. Nothing about file writing is filter parsing. The name seems to have spread because it was the project's main checked exception, and DriverException and RowNotFoundException subclass it too. I'm moving the whole hierarchy to a general EngineException rather than adding a second type next to it. A second type would leave the catches in end, in Main, and in the tests needing to handle both.

This rename only works if it reaches everything at once. The base class itself, its subclasses, the interfaces ResultHandler, CommandHandler and Aggregator, the filter classes, PathLock in ViewFileWriter, and callers such as Main all need the new name together. Any catch that stays on the old type would stop matching. Behaviour in end should not change: a failed save still logs at level 1 and a failed release still logs at level 3, with the same messages. Tests such as FilesTest and FilterParserTest should assert on EngineException, which pins down that the writer's end and the parser now throw the general type.